Several screen tests in the feed suite are timing-sensitive. They click a row or button as soon as the data they expect shows up, but the screen may still be waiting on a request. Because the app sends only one request at a time, a click made then can be dropped, and the comment test assumes a fixed short delay is enough for the newest comment row to be laid out and bound. The tests pass or fail depending on timing. They should wait until the screen is actually ready and the intended row is on screen, so results are deterministic.

Today the drawer test waits until the header shows "Alice Adams" and the drawer list has one item per entry in the store's "menus" array. Then it clicks menu rows. The post-like test clicks Bob's like button and waits only until the post's "likes" array has 2 entries before checking the notification and the count, and then clicks again. The comment test scrolls to position 0, calls `advance(50)`, takes `findViewHolderForAdapterPosition(0)` and clicks its like button. After the like lands in the store it advances 50 again and clicks delete on whatever holder is at position 0.

I think the cause is the same in every case. The app sends one request at a time, and the screen exposes `mReqFlag`, which the other suites already wait on. It probably means the last request has been answered. Server-side state such as the likes array or the menu count can change before the screen finishes handling the response, so the next click can land while the previous request still counts as outstanding. In the comment case there is a second problem. After a post and a scroll, a fixed 50 ms does not guarantee that position 0 has a holder, or that the holder is bound to the newest comment rather than a recycled older one. A null holder causes a crash, and a stale binding makes the test like or delete the wrong row.

The fix is to add `home.mReqFlag` to the existing wait conditions in the drawer and post-like tests. That keeps the data checks and only adds readiness, and it matches what the other suites now do in their menu helpers and like tests. For comments I will write a small helper that polls: it advances 16, looks up the holder at position 0, and returns its item view only when the first child of `rlCommentBody` shows the expected body text. Checking the bound text is better than a longer fixed delay, because it identifies the row itself and does not depend on how fast the machine runs.

After the comment like, waiting on store state is not enough either. The like button is probably disabled while its request is in flight, so I will wait for `like.isEnabled()` together with the likes array reaching size 1. Then I fetch the row again through the helper before clicking delete, because the list may have rebound it in the meantime. Everything after that stays as it is: confirming the dialog, waiting for the comment to vanish from the store, and expecting 22 items.

What the tests should pin down is unchanged: the drawer routes each entry to the right activity, likes toggle and notify, and a comment can be liked and then deleted. The change only removes the races. I will not touch the assertions that follow these waits, and I will check that `mReqFlag` on HomeScreen is reachable from the test the way it is on the other screens.